This file and several others refer to injection IDs through the nested form ExecutorsModule.UL_id. The ID holders are probably now reached as top-level classes, so that reference no longer resolves and the files break. The UI-executor lookup here should point at the correct holder, so the build works and the posted runnable still reaches the UI executor.

Right now `run()` gets an `Executor` from `FbInjector.getInstance(3, ExecutorsModule.UL_id.UI_EXECUTOR, this.view.injectionContext)` and passes a new `PartiesFriendSubtextView$1$1` to it. The constant is read through `UL_id` as a nested member of `ExecutorsModule`. The related files show the same pattern for `AnalyticsClientModule` and `RtcLoggingModule`, and each switches to a separately imported `...$UL_id` class. So the ID holder is probably its own top-level type now, and the nested path is the broken part. The change here is only the reference: import `com.facebook.common.executors.ExecutorsModule$UL_id` and read `UI_EXECUTOR` from it. The slot index 3, the injection context and the runnable all stay as they are.

I'm leaving the `ExecutorsModule` import alone. Whether anything else still uses it needs a check. Other call sites across the project need the same fix, and a search for `.UL_id.` should find them. A test should confirm that `run()` resolves the UI executor and posts the inner runnable to it.